In the entity query screen, a search by device code that follows a shake around-search does not find the device by code. The request still carries the shake search's filters, so the list shows what those leave instead. A code search should stand on its own and return the matching device.

Both the shake around-search and queryEntityByCode add form params to the same shared mHttpRequest loader. The shake path sets METHOD 30, ACTION 167 and SPEC_ID plus whatever else it needs. queryEntityByCode then adds METHOD 48, CODE and QUERYWAY on top of what is already there. Leftover params from the shake therefore ride along with the code search. Depending on how the loader handles duplicate keys, they probably override the code search or narrow it. I don't want to strip individual keys, because every new param would need tracking. The simplest fix is to clear the loader's params at the start of each of these two request builders using clearParams(true, true), so each one starts clean. I still need to check what those two flags cover in the loader, and whether paging relies on anything that clearing would drop.

The test should log in and set the location. It opens 查一查 and runs queryAroundDevices as a shake would, then waits for SB-001. Next it picks 光分纤箱 from the dropdown, types "gf-ws" and clicks search. Once loading finishes, it asserts that GF-WS/0101 is listed.